The share-image dialog opened from the web page's "MiniApp" share channel fails. It never loads its layout, and several poster views are never looked up. The poster should show the goods, shop details and shop QR code, and saving it to the gallery should work.

Today onCreate requests no title and sets the window to MATCH_PARENT. It then calls bindViews, but it never calls setContentView. Every findViewById in bindViews (btnSave, rootLayout, skuNameText and the rest) therefore returns null, and the dialog has nothing to show. On top of that, bindViews never assigns skuImage, couponTagText, discountText, qrCodeImage or shareContainer. Any later code that fills the QR image or captures the share container for saving would dereference null. The fix is to inflate R.layout.dialog_share_image in onCreate. That call goes after requestWindowFeature, because the feature must be requested before content is set, and before bindViews. The missing lookups also go into bindViews.

I need to confirm that the layout holds iv_sku_image, tv_coupon_tag, tv_discount, iv_qr_code and rl_share_container. A Robolectric test should pin the behaviour down. When the shop_qrcode request succeeds, the sku name, the price formatted as ¥12.50, the shop name and the address all show, the QR view gets a BitmapDrawable, and btn_save writes one gallery image and shows its toast. When the server returns 500, the poster still shows and a tap outside closes the dialog.